The chat repository and the code built on it use realm collection types whose names are cryptic: j0, t, t.a_2, and listener u with methods a, s, z and c. These names make the conversation list, its change notifications and the listener wiring hard to read and maintain. The repository, main activity, chat list adapter and tests should use clear, descriptive names, with ordering and notification behaviour left unchanged.

Today ChatRepository keeps its conversations in a j0<Chat> and returns it from getAllConversationsSorted. When a chat is deleted it calls notifyListeners with an empty t. When a chat changes, changed() sorts the list by millis in descending order, finds the chat's index, and sends a t wrapping a single t.a_2 range at that index, or an empty t if the chat is gone. Callers register with s, unregister with z, implement a(), and read ranges through c() and the field a. None of these names say what they are. I want the standard names instead: RealmResults, OrderedCollectionChangeSet with its Range, OrderedRealmCollectionChangeListener with onChange, addChangeListener and removeChangeListener, getChangeRanges, and startIndex.

This is a rename, not a redesign. The repository's sorting, index lookup and empty-versus-single-range decision stay as they are. The realm classes need the new names, probably in files I have yet to check. Every user needs updating in the same step so the build holds together: MainActivity's listener field and its attach/detach calls, ChatListAdapter's field, constructor and listener, and ChatRepositoryTest. The existing test already pins the behaviour. It expects ordering bob then alice, and the recorded indices 0, 1, 1, -1, where -1 marks an empty change set such as a deletion. It should pass unchanged in substance after the renaming.